DeepLinkLauncher still depends on the old locations of the CPI database, the upload request, and the old AdRecord record type. Those classes have moved or been replaced elsewhere in the project, so this file no longer compiles. It should use the current classes and keep the same deep-link launch behaviour.

DeepLinkLauncher imports CpiDatabase and UploadRequest from ads.cpi and AdRecord from san.data. Inside the task's execute(), it gets the database through CpiDatabase.getInstance(AppContext.getContext()) and calls findRecord(task.packageName, null). It returns early when the result is null. The database now lives in app.storage and the upload request in base.upload. findRecord probably returns a san.cpi.CpiRecord now rather than an AdRecord, so the local variable's declared type no longer matches. I'll repoint the imports and change the local variable type to CpiRecord. The lookup call and the null check stay as they are, so there is no logic change.

I still need to check that CpiRecord exposes the same accessors that the rest of this method uses on r. I also need to check that UploadRequest under base.upload keeps the constructor or builder that this file uses. Other callers of the old packages probably need the same update. A test should confirm that a missing record still returns early, and that a found record still drives the launch exactly as before.